Two classes in the UI package carry the opaque names VodOynaticiLambda27 and VodOynaticiLambda29. The names say nothing about what they do, and this file's header comment and the KDoc on the lowered Kontroller overload point readers to them by those names. Give them names that describe their role: one shows the player controls, the other shows the TV next-episode prompt. Keep the documentation in step so it still points to the right classes.

Today the file-level comment lists the callers of these lowered overloads, and two of them appear as VodOynaticiLambda27/29. The KDoc on the 15-parameter Kontroller form also says it is called from VodOynaticiLambda27. Judging by their fields, the first class holds baslik, altBaslik, sure and a FocusRequester and calls Kontroller. The second holds u, bolum and baslik, which match TvSonrakiBolum's parameters. The numbered "Lambda" suffix is unclear and tells a reader nothing. I am renaming the classes to KontrollerGosterici and TvSonrakiBolumGosterici, after the composable each one draws. That is more useful than leaving the names and adding explanatory comments, because the names show up at every call site.

In this file the only change is to comments. The header becomes "KontrollerGosterici, TvSonrakiBolumGosterici", and I rewrap its lines so they stay the same width. The KDoc on the Kontroller overload gets the new name. Its description stays the same: sonrakiVar shows the next-episode button, the picture value is shown as 0, and sleep is shown as off. The class declarations in their own files change name. Every place that builds these objects or refers to them probably needs updating too, so I will search the project for both old names. Nothing changes at runtime, so no new test is needed beyond a clean build. The build will confirm that no code reference to the old names remains.